The content type that carries uploaded documents, HTTP response bodies and stored document bytes is named as if it were always a file, which misleads now that content can also come from other places. It should be renamed everywhere it is used, with behaviour unchanged.

`DocumentProcessingServiceImpl` uses `FileContent` in three places. `renderTemplate` takes it as the uploaded file. The else branch builds one from `signDocument.getDocumentBytes()` and `getDocumentName()`. The POST helper receives one from `UrlConnectionHttpClient.getResponse(false)` and reads its charset. None of these is really a file on disk; the same object is a generic byte-plus-metadata holder. The new storage classes probably make this worse, since the S3 store passes the same type through `addSignature`. I am renaming the type to `HttpContent` rather than adding a second, parallel type, because every caller already treats it the same way, and two types would only add conversions.

In this class the change is purely mechanical: the `renderTemplate` signature, the constructor call with bytes and name, and the response variable. The null check, the charset fallback and the control flow stay as they are. Other users, such as `DocumentFormFiller` and `WorkflowDocumentService`, need the same rename. Null-check messages that spell out the old name should follow it. Tests should confirm that `renderTemplate` still works when built from a document's bytes and name, and that the POST helper still falls back correctly when the response has no charset.